The forward-navigation click in the left panel reaches its WebView through a getter, while the related handlers across the app read the backing fields directly. The left panel's forward click should read the field the same way, with unchanged behaviour: forward only when the WebView exists and can go forward.

In the type-2 branch of ClickHandler, the code casts the target to LeftPannelContainerLayout and calls getWebView() twice. The first call is checked for null and asked canGoForward(). The second is checked for null again before goForward(). The companion handlers, such as ViewActionRunnable's recyclerView, e_2's bookmarkStore and fileNavigationLayout, and p0_2's processingProgressLayout, are moving to direct field reads. So this branch should read leftPannelContainerLayout.webView in both places. That probably needs the field to be reachable from this class, which I still have to check in LeftPannelContainerLayout.

I am keeping both reads and both null checks instead of reusing the first local. The field could be cleared between the check and the call, and then the forward step is simply skipped. A test should pin three cases: a null webView causes no crash and no navigation, a WebView that cannot go forward is left alone, and one that can go forward gets exactly one goForward().